Photos that the album upload screen copies for upload end up in a "pingan" folder on shared external storage. After a successful upload, the copy stays there. Users' ID photos should not collect in a place other apps and the user can browse. The screen should keep its working copy private to the app and should remove it once the upload has gone through.

Right now `PATH` is built from `Environment.getExternalStorageDirectory()` plus "/pingan". Both `getImageFileName()` and `detletPicture()` resolve against it, so the copy is written to shared storage. On the upload-success branch, the code calls `imgState` on `mKhWebView` and then finishes. It never calls `detletPicture()`, so the file lingers. I'll make `PATH` a bare relative folder name. Both methods will resolve it under `getCacheDir()`, because the cache dir is only reachable at runtime from the Context and can't sit in a static field.

Those two methods must build the same `File(getCacheDir(), PATH)` base, or the delete misses the file the upload wrote. On success I'll call `detletPicture()` before `finish()`. The delete already ignores a missing file or a directory with that name, so calling it when nothing was written is harmless. Whatever creates the "pingan" subfolder before writing probably needs a check under the new root.

The camera and advanced album/camera screens share this pattern, and so does `CameraCommonUtil.PATH`. They get the same move and the same delete-on-success, so no screen keeps copies outside the cache. A test should upload successfully and assert that the file exists neither under external storage's pingan folder nor under the cache dir's.